The user search results screen lists its results through HistoryAdapter, an adapter built for search history and not for the users a search returns. Results should be shown by an adapter made for search users, fed the SearchUser list the screen holds. Each hit should render as a user row, and the screen should stop depending on history-specific code.

Today ResultSearchActivity keeps an ArrayList of SearchUser in results and hands it to a HistoryAdapter through setData. That happens in two places: updateResults, and the runOnUiThread block that runs after a search request returns. Both then switch emptyView and resultContainer by whether results.size() > 0. The list is a search-user list, so the history adapter is the wrong fit. The fix is to use SearchUserAdapter2, built with the activity as context just as the old adapter was. Its data setter is setUsers, which takes the results list. It seems the project already has an adapter for this, so I would rather reuse it than teach HistoryAdapter about SearchUser. I should still check that setUsers accepts an ArrayList<SearchUser>, and whether it copies the list or keeps a reference, since results is also changed when a search comes back.

The rest of the change is mechanical: swap the import, the field type, the constructor call and both setData calls. The LinearLayoutManager setup, nested scrolling off, and the empty and result visibility logic stay as they are. A test should check that the rows match the SearchUser entries after the initial listKey extras load and again after a fresh search. It should also check that an empty result still shows emptyView and hides resultContainer.